The broadcast receiver in the main tab fragment is called `MyMyBroadcastReceiver`. The name is unclear and says nothing about its job, which is to switch to the product list tab when another part of the app sends the broadcast. It should get a name that states that job, so readers don't have to trace what it does.

MainTabFrag creates a receiver in onActivityCreated and registers it with an IntentFilter. A comment there says the broadcast with that action switches to the product list tab from elsewhere in the app. The receiver is unregistered at teardown. The inner class and its field both use the type `MyMyBroadcastReceiver`. Its onReceive starts with resetTabColors. The name is a doubled placeholder, so nobody can tell from the field or type what the receiver does.

I'll rename the inner class to `ShowProductListReceiver` and update the field type and the instantiation. The field stays `receiver`, and the filter, registration, unregistration and onReceive body stay as they are. The class is public, so other code that refers to it by name probably needs a check before I finish. There is no behaviour to test. A build is enough, plus a quick check that the broadcast still switches tabs. I'm doing a similar naming cleanup in LoginFrag, where the local `mudoInfo` becomes `userLocal`.